There is no way in the app to set the history password or the list of blocked hosts. The stored SETTINGS values "password" and "blockedHosts" can only be written from outside the UI. The Pages screen should let users type both values and keep them. Tests should then set them through the screen, the way a user would.

Today the history password check and the blocked-forward-address check read "password" and "blockedHosts" from the SETTINGS preferences. The only way tests fill those values is by writing prefs directly, which shows that the UI has no field for them. I plan to wire the Pages screen's pages_password and pages_blocked_hosts EditTexts to those keys. Each field is filled from SETTINGS on create, and a TextWatcher writes every edit back with commit(). I prefer this over a separate save button because the other settings on Pages apply right away. Saving on each change also means nothing is lost if the screen is left without confirming.

The stored value should stay exactly as typed. Leading and trailing spaces and newlines must survive, because the history test depends on " secret " being trimmed later at check time. In the history test, I'll open Pages from the menu through a new openPages helper in MainActivityTest, type " secret ", then open history. That pins down the round trip from field to prefs to check. The Pages blocked-hosts test gets the same treatment.